MediaPlaybackService returns its browser root as a bare string literal. A comment next to it says the literal "matches EMPTY_MEDIA_ROOT_ID", but nothing enforces that. The root ids should be declared once and named, so that the service and the code that compares against them cannot drift apart.

Right now onGetRoot returns BrowserRoot("empty_root_id", null), with a comment claiming the literal matches EMPTY_MEDIA_ROOT_ID. Nothing ties the two together. If someone edits one string and not the other, the empty root stops being recognised and browsing quietly breaks. The fix is file-level private const vals, MEDIA_ROOT_ID and EMPTY_MEDIA_ROOT_ID. onGetRoot then returns the named constant, and the comment goes away because the name now says it.

I'm keeping the constants private at the top of the file. A companion object is the other option, but no caller outside the file probably needs these ids. MEDIA_ROOT_ID isn't used in onGetRoot yet. onLoadChildren probably compares parentId against these ids, so I still need to check it and replace any literals there with the constants. A test should check that onGetRoot returns exactly EMPTY_MEDIA_ROOT_ID and that onLoadChildren handles that id as the empty root.